In the artist tracks list, album rows sometimes show a section header or an expanded track list that does not belong to them. This happens as rows are recycled while scrolling. Each album row should show its header and track list only when that row calls for them.

In the bind logic of ArtistTracksAdapter, a row whose condition calls for a header makes sectionView visible (setVisibility(0)) and sets its text to headerTitle. When the condition is false, nothing touches sectionView. The track-list branch works the same way: one path handles trackListLayout, and the other path never hides it. RecyclerView reuses view holders, so a binding that once showed the header or the track list keeps that visibility when it is rebound to an album that should not have it. That explains the stray headers and expanded lists.

The direct fix is to give each conditional an else branch that sets the view to GONE (8). That resets the state on every bind and avoids leaning on a reset in onViewRecycled. The visible path stays as it is. A test should bind a holder to a header row with its tracks shown, then rebind it to a plain album, and assert that sectionView and trackListLayout are both GONE.